The Robolectric test classes each carry their own copies of the same helpers. Each one reads the last toast through ShadowToast and the MongolianTextView inside it, and some have their own code for waiting out pending network replies. HomeTest has a private toast reader and no teardown at all, so a reply from one of its tests can still land in the next test. I want HomeTest to use the shared test helpers and to end every test with the same settle step the other suites use. Tests should stay independent, and the helper code should live in one place.

HomeTest builds HomeActivity in setUp after starting BackendServer.shared(). In the back-press test it checks the exit warning through a private lastToast(). That method fetches ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the text of the view with id mTvToastMsg as a MongolianTextView. The class has no @After method. Any request the activity starts may still be running when the test ends, and its reply could arrive while the next test is running. OnDemandTest already waits for OkGo's dispatcher to drain and then idles. ArticleTest has its own settle(). AccountTest has its own latestToast(). The logic is copied from class to class.

I am moving this into the shared Screen helper alongside idleUntil. Screen.toast() replaces lastToast(), and a static Screen.settle() is called from an @After tearDown in every suite. HomeTest gets that teardown and its two exit-warning assertions switch to Screen.toast(). The Toast and MongolianTextView imports are then unused and go. Keeping per-class copies would let the copies drift apart. Putting the settle step in a base class is possible, but a static helper matches how the other suites already call Screen.

Screen.toast() must keep the null return when no toast was shown, because the test calls ShadowToast.reset() between the two Back presses. The assertions themselves stay the same: the second Back after Thread.sleep(2100) still only warns, and the third Back exits. After the change, the tests should still pass when run in any order, with no stray reply changing a later test's result.